The SMB and WebDAV test setup repeats the same connection settings (server type, address, user, password) in several test classes. When one of those details changes, every copy has to be found and edited by hand. Each loopback test server should carry one connection setup that every test reuses.

Today SmbPublicationTest overrides an abstract `config` in PublicationTest with a NasConfig that it builds from Samba.address(), Samba.USER and Samba.PASSWORD. WebDavPublicationTest does the same with Apache. SyncWorkerTest builds these configs again, and it pairs each config with its server by hand. The server and its credentials already live on the Samba and Apache objects, so the config belongs there too. I could add a shared helper in the test package, but making `config` an abstract member of Loopback keeps the type and credentials next to the server they describe. It also lets PublicationTest work out `config` from `server`, so the subclasses stop declaring it.

The config has to be a getter, not a stored value, because address() probably depends on the server being started. Building it lazily differs from how the publication tests built it before, as a stored value. After the move, the NasConfig and ServerType imports in this class are unused and can go. The existing publication tests should still reach each server with its own user.